The live-room message dispatcher no longer lines up with the rest of the SDK. Other classes now issue requests through the `HttpClient` helper and use the image loader's named API. This class still goes through `HttpRequest`, reads the logged-in user through `getUser()`, and builds display options and checks the disk cache with short, unclear method names. It should read and build consistently with the surrounding code. Chat, gift, whisper, kick, level-up, manager and seal messages must keep behaving exactly as they do now, because this class drives almost everything a viewer sees in a room.

`LiveMessageDispatcher` is the `JsonHttpHandler` that turns every socket message into UI work on the activity. It compares user ids against the logged-in user on many paths: join-room car loading, group chat, at-messages, whispers, kicks, free and paid gifts, song requests, wealth level-ups, user info dialogs and manager approval. On the song, level-up and manager paths it also writes back into that user's currency, wealth level, wealth score or type. Every one of those reads goes through `activity.getUser()`.

The constructor builds its `DisplayImageOptions` with `.a(true).b(true)` before the named `decodingOptions`, `bitmapConfig` and `imageScaleType` calls. The join handler looks up badge icons with `ImageLoader.getInstance().b().a(iconUrl)`. The `sealUserMsg` branch fires its request through `HttpRequest.get`.

The neighbouring classes are being moved to the named image-loader API and to `HttpClient.get`. `LiveActivity` and `GiftFrameLoader` already use `DisplayImageOptions`, `ImageLoader.getInstance().loadImage` and `HttpClient.get`, and `GiftFrameLoader` builds its options with `cacheInMemory(true).cacheOnDisk(true)`. This dispatcher has to match, or the module is left half migrated and hard to read. It is unclear what `a`, `b` and `b().a(...)` mean from their names alone.

`GiftFrameLoader` sets the same sample size of 4, RGB_565 and `IN_SAMPLE_INT` alongside `cacheInMemory(true).cacheOnDisk(true)`. Its constructor is built the same way this one is. From that parallel I read `a(true).b(true)` as the memory and disk cache flags. On the same reading, `b().a(iconUrl)` is a lookup of the disk cache by URL, which becomes `getDiskCache().get(iconUrl)`. The surrounding logic must stay the same: if the returned file is null or does not exist, the icon is prefetched with `loadImage`.

For the user accessor, I switch every call site to `getCurrentUser()`. I won't keep `getUser()` alongside it. The activity's accessor should have one name, and a mix across the branches would invite drift. I don't alter the guard structure while doing it. Only the join-room branch checks for a null user and an empty id before comparing. The other branches dereference the user directly, as they do today, and I leave that as it is.

For the seal message, the call becomes `HttpClient.get` with the same URL built from `ApiUrls.USER_SEAL_URL` plus the user id, a null params argument and `this` as handler. I should confirm that `HttpClient.get` accepts a null params argument and routes the response back into this class's success handler the same way.

I still need to check the rest of the project. Any other caller of `HttpRequest` and any other caller of `getUser()` on the room activity should move in step. I also need to confirm that `getCurrentUser` is actually declared on the activity type this class holds.

A test should feed a `sealUserMsg` broadcast and assert a GET to the seal URL with the current user id. It should feed a join message whose badge icon is not yet on disk and assert `loadImage` is called with these display options. It should feed a cached icon and assert nothing is loaded. A level-up and a manager-approval message addressed to the current user should update wealth level and score and set type 4, and a revoke should set type 2. The same messages for another user should leave the current user untouched.